The coroutine that saves the editor state as a new project row, exports it and reloads the highest-id row as the current project does not build against the Kotlin coroutine runtime. Its overrides do not match the method names the base class and function interface declare. The constructor also does not pass the lambda's arity. As a result the "load latest project" path cannot run. It should compile and behave as a proper two-argument suspend lambda, consistent with the other project coroutines.

LoadLatestProjectTask extends SuspendLambda and implements a raw Function2. Its constructor calls super(continuation) with no arity. Its three @Override methods are named a, h and l, and it is unclear what those names are meant to match. The runtime's contract is create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object). None of a, h or l overrides anything, so the @Override annotations fail. Function2.invoke is also never implemented. SuspendLambda's constructor expects the arity as well as the completion, and for a Function2 that arity is 2.

The fix is to rename the three methods to create, invoke and invokeSuspend. The internal calls in invoke must follow the new names, so they call create(...) and then invokeSuspend(unit). The constructor becomes super(2, continuation), and the interface becomes Function2<Object, Object, Object> so the raw type goes away. I am not adding a shim that forwards from the old names. A forwarding layer would leave two entry points and still not satisfy the base class. ProjectRenameCoroutine gets the same treatment, and DatabaseReset, ProjectLoadCoroutine, LoadProjectLambda and DeleteProjectsLambda get the same constructor and interface change, so all of them follow one pattern.

The body of invokeSuspend stays as it is. It still calls throwOnFailure first. The E2.a_2.h("context", context) check is unclear and still needs a look, but it is outside this change. A test should check three things. First, create returns a fresh instance carrying activity, name, newName and counter. Second, invoke runs invokeSuspend once with Unit and returns Unit. Third, launching the task on a coroutine scope compiles and completes without an arity mismatch.